SetRingtoneTest keeps its own private copies of the helpers for long-pressing a playlist row and picking an entry from the context menu. ScreenTest already has near-identical helpers. The duplicates can drift apart, so the ringtone tests should drive the context menu through the same helpers as the screen tests.

ScreenTest has static helpers for the playlist context menu. `row` finds a position's item view in the recycler. `longPress` long-clicks that row, takes the latest AlertDialog and asserts that it is showing. `contextItem` returns the menu entry at an index, and `clickContextItem` finds a menu entry by title and clicks it. All four are private, so SetRingtoneTest cannot use them. That is why it has its own `longPress(int)` and `pick`, which do the same work. The two differ a little. Its `pick` pumps the Host after the click and throws an AssertionError when the title is missing. Its `longPress` does not check `isShowing`.

I am dropping `private` from these four helpers, which leaves them package-private. I am not moving them into a shared utility class. Both tests probably sit in the same package, and that needs a check. SetRingtoneTest will then call `ScreenTest.longPress(a, …)` and `ScreenTest.clickContextItem(…)`, and its private copies go away. Before relying on `clickContextItem`, I still need to confirm how it ends. The ringtone tests depend on the pump after the click and on a failure when a title is missing. The stricter `isShowing` check only adds coverage.